Removing a selected photo by its thumbnail in the multi-select picker lowers the count of whichever folder is currently shown, even when the photo lives in a different folder. The folder counts then show wrong numbers. Removing a photo should lower the count of the folder it actually belongs to.

In MultiTaskMgtActivity, when a path is dropped from mSelectedPhotos, the code checks that foldeList is loaded and that curSelectFolderPosition is within bounds. It then subtracts one from the image count of the folder at that position. The trouble is that curSelectFolderPosition is only the folder on screen. The removed path can sit in any folder, so the wrong entry goes down and the right one stays as it was. A companion test sets up a Camera folder that is shown while a Pictures photo is removed, and it expects both counts to end at zero.

I could look up the removed path's folder and decrement only that one. Instead I will rerun the existing FolderCountTask, which counts the folders again from the current selection. That avoids guessing which folder a path belongs to, and it keeps in step with MultiActivity, which gets the same treatment with CountSelectedRunnable. I keep the existing bounds guard as it is. I still need to check that calling FolderCountTask's run() directly on the UI thread is acceptable.